Custom views such as ButtonWithGraph get their styleable attribute arrays from a hand-maintained holder, AppStyleables.Styleables. They should read them from the generated R.styleable entries instead, so attribute indexes always match the declared attrs and that extra indirection can go away.

Right now ButtonWithGraph's two constructors pass AppStyleables.Styleables.ButtonWithGraph to obtainStyledAttributes, with defStyle 0 in one and the passed defStyle in the other. Then applyAttributes reads the resulting TypedArray. That array is a copy held in a separate class. If anyone reorders or adds an attr in the declare-styleable, the copy can drift from the indexes that applyAttributes uses, and attributes then resolve to the wrong values. The build tool already generates R.styleable.ButtonWithGraph with matching index constants, so the copy adds risk and gives nothing back.

I'll switch both constructors to R.styleable.ButtonWithGraph and drop the AppStyleables import, since nothing else in this file needs it. The R import stays. RadarChartView and CircularMeter need the same swap, away from AppStyleables and StyleResources. After that, AppStyleables and StyleResources probably have no users left, but that still needs a check. I should also confirm that the index names applyAttributes reads, probably R.styleable.ButtonWithGraph_*, line up with the declared attrs. A good test inflates the view from XML with each attribute set and checks that applyAttributes gets the expected values.